The binding classes in the databinding package, including LayoutAttentionViewBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a from package a1) say nothing about their purpose. Readers cannot tell that these are the standard view-binding contract and lookup. The classes should read plainly as normal view bindings, and their binding behaviour should stay the same.

Today LayoutAttentionViewBinding implements a_2 and finds ivApply and tvApply through b_2.a(rootView, id). Inside the labelled missingId block it sets id before each lookup and breaks out when a result is null, so a missing child leaves id pointing at the failed lookup. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I point the imports at androidx.viewbinding and swap each call. I am not adding a local wrapper, because the same pattern repeats across many binding classes, such as ControlPhraselistitemBinding, ControlIcontextBinding and LayoutRoomGameListBinding, and they should all use the one library.

The lookup order, the casts, the null checks and the id bookkeeping stay as they are, so the missing-view error still names the first absent child. I still need to check that the androidx viewbinding dependency is declared and that nothing else refers to a_2 or b_2. A test should inflate layouts with and without ivApply and tvApply, checking that bind succeeds when both are present and that it reports the correct missing id when one is absent.